The test `locationScreenKeepsThePassedAddress` in `WriteJournalTest` spells out `android.location.Address` and `java.util.Locale` in full every time. The rest of the file uses imports, so this test reads noisily and looks out of place. It should read like its neighbours, with no change to what it checks.

This test builds an address with `android.location.Address` and `java.util.Locale.getDefault()` written out in full. It passes the address to `AddLocationMapActivity` through the "AAddress" and "AAddressString" extras and clicks `useLocationButton`. It then reads the result intent's parcelable back into another fully qualified `Address` and checks that the latitude is still 51.5. The long names are only a matter of style. Every other type in the file comes in through an import, so I'll add imports for `android.location.Address` and `java.util.Locale` and use the short names.

I need to be sure that neither short name clashes with anything already imported or declared in the test class. The file's import list probably has no other `Address` or `Locale`, but I should check. Behaviour stays exactly the same: the same extras, the same click, the same assertion with a tolerance of 0. No new test is needed. The existing one passing unchanged is the check that nothing moved. The separate fix from "plain/text" to "text/plain" in `WriteJournalFragment` doesn't touch this test.